The recharge success dialog shows its first-recharge reward gifts with its own GiftAdapter. The cashier dialog is moving to the shared gift bag adapter and the item_recharge_reward_gift_bag item layout. Both recharge screens should show reward gifts the same way, so the success dialog should use the same adapter and layout.

In RechargeSuccessDialog, giftAdapter is a lazy GiftAdapter built with dataList and a true flag, which is probably the first-recharge mode. Its comment says the adapter holds dataList itself, so setData can clear the list and addAll into it without handing the adapter a new list. I want to replace it with GiftBagAdapter from app.recharge, built with R.layout.item_recharge_reward_gift_bag. That matches CashierDialog, which is switching from FirstChargeGiftBagAdapter to the same class and already uses that layout. I'll call setFirstRecharge(true) to keep the old flag and setList(dataList) to feed the existing list.

The risk is whether setList keeps a reference to dataList or copies it. If it copies, the in-place updates in setData would no longer reach the adapter. I need to check that, and either make setData call setList again or reword the comment. A test should confirm the gifts show after setData and that the first-recharge styling still appears.